Several UI test classes each find the screen's lazy list on their own. WalletTest repeats `compose.onNode(hasScrollToKeyAction())` inline, and LeaderboardTest keeps a private getter that matches a different scroll action. Tests that scroll a screen's list should reach it in one consistent way, so these lookups stop drifting apart and new tests don't copy the pattern again.

Right now WalletTest builds the list matcher twice. In the income-paging test it is a local `val list = compose.onNode(hasScrollToKeyAction())`, used to scroll to "footer" and then "t4". In `showsAFailedRefreshAboveTheSummary` the same call is written inline before `swipeDown()`. LeaderboardTest has its own private `list` getter, but it matches with `hasScrollToIndexAction`. Since every test here extends StubbedApp, I'll put a single `list` property on that base class, next to `compose`. It will be a getter, not a stored val, because the compose rule only has a tree after launch, and the node should be looked up fresh each time. Then WalletTest drops its local and inline lookups along with the now-unused import, and LeaderboardTest drops its private getter.

I'm choosing key-based matching for the shared getter because WalletTest scrolls by key. That means LeaderboardTest's list now has to expose the scroll-to-key action. A LazyColumn probably provides both actions, but I still need to check that. It's also worth checking that no screen has two nodes carrying that action, or `onNode` would fail. The existing tests are the check here: both wallet tests and the leaderboard tests should pass unchanged.